Booking and event flows need tighter coverage, and one event screen behaves wrongly. Once an event owner picks an applicant and finishes the event, the list still shows every applicant instead of just the chosen one. It should show only the selected applicant right away.

The booking tests also leave gaps. They do not check that the service notice appears on the first booking only and can be dismissed. They do not check that a pending order's detail screen offers the user only a cancel action. And they do not cover an anchor marking an accepted order complete.

The reservation tests check very little of the detail screen. For a pending order's actions they only confirm that `cancel_layout` is shown. That would still pass if anchor actions leaked onto the user's bar. A stricter check reads every label in `bottom_layout` through `AppDriver.texts` and expects exactly " 取消预约 |". The anchor side of the same screen has no test at all, and neither does the one-time service notice on the booking screen.

For the notice, I open the booking screen with `openCreate` and take the latest dialog from `ShadowDialog`. I assert that it carries `service_prompt_text` and that its `dialog_text` button reads `service_prompt_button` and is visible and clickable. Clicking it should close the dialog. A closed dialog alone proves little, so I also show the screen responds again: I focus `reward_edit`, type 30, and expect `price_text` to follow. Then I go back, tap the reserve image in `AnchorInfoActivity`'s list, and open a second booking. Before asserting that no notice appears, I wait until `reward_title_text` contains "起". Otherwise the check could pass only because the screen had not loaded yet.

For the anchor test, I insert an order through `insert(713, 714, 1, now, now + 3600, 3900)` and open it as the anchor. The arguments probably mean user, anchor, accepted status, start, end and a price in cents, which would match the "￥39" label. The bar should read " 发消息 | 标记完成 |". I tap `anchor_complete_text` and confirm with the right-hand dialog button. Then I expect the activity to finish, the toast "已完成商秀内容" to appear, and the stored `etime` to fall before `now + 3600`. The end-time check is what proves the server really closed the order early, rather than the screen just closing.

The event bug is in `EventInfoLogic`. After a successful finish it sets the status to 2 and refreshes the list, but `mShowList` still holds every applicant. I clear it and refill it from `mAnchorData.getSelectList()` before notifying the adapter. I could instead filter rows in the adapter by status, but that spreads the rule across two places. Rebuilding the list where the status changes keeps it in one spot.

`EventTest` has to change to prove this. With one applicant, "show only the chosen one" looks the same as "show everyone". So a second peer also applies. The test then picks the "应征主播" row explicitly through its `item_select_text`, because `tap("选TA")` would become ambiguous with two rows. After finishing, it asserts that the chosen row remains and that `row(list, "活动伙伴")` returns -1.